A scripted tap step does nothing useful when it targets a row inside a list. The row is not clickable, so the tap lands on an unrelated parent, and the list's item listener never fires. Tapping a list row should select that row, the same way a user's tap would.

Right now, once the tap target is found, the code climbs through parents until it reaches a view where isClickable() is true, then calls performClick() on that view. A list row is usually not clickable itself, because the AdapterView handles item taps through its OnItemClickListener and not through click listeners on the rows. So the climb either goes past the list or stops on some clickable ancestor, and the item listener is never called. The step can look like it worked while the app does nothing.

My fix is to stop the climb when the next parent is an AdapterView. I get the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick on the list and return. I check this inside the existing loop and before moving up a level. That way a clickable view nested inside a row still gets its own performClick, as it does today. Only a non-clickable chain that reaches the list is routed to the item listener. One open question is whether getPositionForView can return INVALID_POSITION for a view the list is not currently showing, so that case probably needs a look. A test should tap a row's text in a ListView and check that the item listener gets the expected position and id. A second test should check that a clickable button inside a row still fires its own click and not the item click.